Some local names in the database code say something other than what they hold, and that makes the count and sum helpers in FilterCriteria harder to read than they need to be. A cursor is called mCount, which reads like a member field holding a count. getSum takes its column as filterField, even though the column is what gets summed, not what gets filtered on. Please rename these so each name matches its role. Behaviour, results and the public signatures seen by callers must stay exactly as they are.

Today getCount and getSum in FilterCriteria each build a SQL string and run it through Database.getInstance(table.getActivity()).query. Each stores the result in a local named mCount. They return 0 if the cursor is null or the query throws SQLiteException. Otherwise they move to the first row, read getInt(0), and close the cursor. The "m" prefix makes mCount look like a member field. It is also a cursor, not a count, so the name misleads on both points. getSum's parameter is called filterField, and its javadoc says "Sums filterField". But the argument is dropped straight into "sum(cast(... as integer))". It is the summed column, and the filtering comes from getFilterScope. A reader could easily assume it narrows the rows.

I'll rename the local to cursor in both methods and the parameter to sumField, and update the javadoc sentence to match. I am deliberately not merging the two nearly identical query blocks into a helper, even though the duplication suggests it. That would change structure in what should be a pure naming pass. I am also not fixing the getCount tag in getSum's warning log or the odd brace placement in getCount. In Java, renaming a parameter doesn't change the method signature, so callers need nothing.

The same cleanup applies elsewhere. In BarcodeDbTable, getState's argument is called type and should be state. In DatabaseTable, some locals are unused or only pass a value through, so they can go. There is nothing new to test. The existing behaviour is what matters: the null cursor and SQL error paths still return 0, and a sum over a known scope still returns the same integer.